The classroom clock gets its NTP server list from the account info setting, which has nothing to do with time sync. Operators need a dedicated setting for the NTP servers, as a JSON array of host[:port] strings, so the clock syncs with the right servers. Leaving it empty should keep the clock's existing servers.

Right now NtpInitializer.loadServerAddresses reads its raw addresses from settings.accountInfo(). Whatever that account info holds gets parsed as a server list. Any non-empty value that fails to parse leaves addressList empty, so the clock quietly keeps its old servers. I'll give SettingConfig its own ntpServers provider that defaults to an empty string. It will be a lazy () -> String, like the other providers in the builder, so the value is read when loadServerAddresses runs rather than when the config is built. The builder gets a public getter with a private setter and a setNtpServers(block) method. That way the constructor can read builder.ntpServers directly while callers can only set it through the method.

Then I'll point loadServerAddresses at settings.ntpServers(). An empty value must keep the existing "empty means keep the clock's own" behaviour. I still need to check where accountInfo is configured, in case anyone stored server lists there. Tests should cover three cases: the empty default leaves the servers unchanged, a valid JSON array with host and host:port entries gets parsed, and the parser no longer reads accountInfo at all.